The new-suggest reducer no longer fits the updated reducer DSL from the foundation module, where the state-update block probably now receives the current state as a lambda argument rather than as its receiver. Typing, clearing the text and picking a simplified-mode city must still update the input value and selection exactly as before.

Right now the three state updates in `NewSuggestUiReducer` call a bare `copy(...)` inside `state { }`. That only works when the block has `NewSuggestScreenState` as its receiver. The foundation `ReducerDsl` most likely now hands the state in as a parameter instead. If so, the bare `copy` no longer resolves and this module stops compiling. I'll switch each call to `it.copy(...)` instead of adding a local receiver with `with(it)`, which would be noisier. The copied fields stay the same. Typing sets `inputValue` to the event and clears `simplifiedModeRouteId`. Clearing sets an empty input and clears the id. Choosing a city sets `inputValue` to `event.city` and the route id to `event.id`.

This file also needs a `SearchId` import from `foundation.models`, probably for code further down. Other reducers built on the same DSL probably need the same edit, so I still need to check them. Tests should pin down those three state changes, especially that typing and clearing both null out `simplifiedModeRouteId`.